When the sounds are reloaded, for example after the mute setting is reread, the old main theme keeps playing underneath the new one, and the old sound effects are never freed. Reloading should stop and release the previous instance's music and sounds so that only the fresh set is active and nothing leaks.

Right now Sounds.reload() just assigns a new Sounds() to the singleton. The previous instance's mainTheme music is never stopped or disposed, so if it was playing it continues. Every sound created through loadSoundMp3 and loadSoundWav is also abandoned without being disposed. I could dispose each field by name. But there are many sounds, including the stoneSounds array, so that list would drift as sounds are added. Instead I record every sound in a list inside the two loader helpers and dispose the whole list. On reload, if an instance exists, I dispose its mainTheme and every recorded sound before building the new one. The null check covers the first call, when nothing has been loaded yet.

The test should pin down the audible symptom: the old theme actually stops. It reads the theme's underlying MediaPlayer through the private "player" field, starts playback, and calls reload. It then checks that Robolectric's ShadowMediaPlayer reports State.END, meaning the player was released. The test reaches a private field by reflection, so it depends on the backend keeping that field name.